When an Account is passed through a Parcel, for example between activities or in saved state, its ownership type, display primary member number and host value hash come back null. Screens that rely on these values lose them. All three should survive parcelling.

The Account class implements both Serializable and Parcelable. Its Parcel constructor reads fields in a fixed order, ending with historyEnabled, sweepEnabled and isHeader as ints. writeToParcel writes the same fields in the same order. The fields ownershipType, displayPrimaryMemberNumber and hostValueHash are probably declared on the class, since the fix refers to them directly. They are written and read nowhere in that path, so any Account that goes through a Parcel arrives with them set to null. Serializable copies would keep them, which makes the loss easy to miss.

I'll append writeString for the three fields right after isHeader in writeToParcel. I'll add matching readString calls in the same order at the end of the constructor. Appending at the end keeps the existing read/write order intact, and the two sides must match exactly or every later read shifts. readString and writeString handle null, so accounts without these values still round-trip. A test should parcel an Account with all three set, unparcel it, and check that every field matches, including when the three are null.